Many list screens call the refresh list's item-decoration setup with a bare `1` to mean "vertical divider". Nobody reading the call can tell what that number selects, and it is easy to pass the wrong value. The calls should state the divider orientation by name, with the rendered spacing unchanged.

In JournalLibraryDocFragment, the CustomRefreshRecyclerView is built in code and then given setItemDecoration(1, color_F5F7FB, 10dp) before being added to mLinearlayout. The leading 1 is a mode selector that CustomRefreshRecyclerView probably passes on to ItemDecorationPowerful. The same literal shows up in ExpertInformationFragment, LiveFragment, InstituteVideoFragment and several collection fragments. A named constant on ItemDecorationPowerful, VERTICAL_DIV, states the intent.

I'm keeping the int parameter and referring to the constant rather than introducing an enum or a new overload. That way the setItemDecoration signature stays the same across every caller, and behaviour depends only on the value. Before relying on that, I still need to confirm that VERTICAL_DIV really equals 1, or the dividers will change. Each fragment needs the ItemDecorationPowerful import, and every call site has to be updated together. The color and the 10dp height stay as they are. A check should pin down that the constant's value matches the old literal, so the 10dp F5F7FB gaps look the same.